Crash reports can come out truncated. The text is compressed and then Base64-encoded, but when the compressed output doesn't fit in the space set aside for it, the extra data is silently dropped. The encoded report then can't be inflated back into the full text. Reports must always carry the whole compressed payload, whatever the input size or content.

Right now the method in CrashReportModel sizes a single output buffer to txt.length(), calls deflater.deflate(buffer) once, and keeps only the first bytesCompressed bytes via Arrays.copyOf. One deflate call fills at most the buffer it is given. If the compressed stream is longer than that buffer, the rest stays inside the Deflater and is never collected. This happens with very short strings, where header overhead dominates, and with text that doesn't compress well. There is a second mismatch: txt.length() counts chars, not UTF-8 bytes, so multibyte input makes the buffer undersized relative to the real input.

Making the buffer bigger only moves the failure point. I'd rather drain the Deflater in a loop until finished() is true, copying each chunk into a ByteArrayOutputStream with a fixed 1024-byte scratch buffer. Then Arrays is no longer needed. The end() call and the Base64 step stay as they are. A test should round-trip several inputs through Inflater and check the result matches exactly: an empty string, a one-character string, random incompressible text, large text and non-ASCII text.